The preference-editing helpers are typed with unclear single-letter wrapper types and route through an opaque helper call. That makes the code hard to read and maintain. They should be expressed directly in terms of the DataStore preferences API, while keeping the same behaviour, including the rejection of nested edits.

Right now editPreferencesSuspend takes a transform of type l_2 and returns N.b_2. It delegates to android.support.v4.media.session.a_2.t, passing store.dataStore and the transform wrapped in EditTransform. The names say nothing about what they mean. From the call sites I can tell that l_2 plays the role of a suspend (MutablePreferences) -> Unit and that a_2.t performs a DataStore edit. So I will type the transform as that suspend function type, return Preferences, and call store.dataStore.edit directly. The editing flag guard and its try/finally reset stay exactly as they are.

This only works if the related pieces move together. PreferenceStore has to expose the raw DataStore instead of the c_2 wrapper. EditTransform and EditNullableLong have to implement the suspend function type. loadLongSuspend and loadSettingSuspend have to read through data.firstOrNull(). Other call sites of editPreferencesSuspend probably pass l_2 values and still need a look. A test should pin down three things. A transform's changes are persisted. A nested edit throws IllegalStateException. The editing flag is cleared after the transform throws.